Saving a run writes every header entry (run title, description, the HEC-RES dates and times, time interval, system, data set, operation and result names and files, FIA input file) one after another with nothing between them. The file comes out as one long unbroken line. People can't read or edit it, and anything that reads it back line by line can't tell where one "key= value" entry ends and the next begins. Each of these entries should be on its own line in the saved file, in the same order and with the same text as today.

Right now saveFile builds each header entry as a "label= value" string and passes it to out.write(s, 0, s.length()) with nothing after it. A comment even says each entry is written with no line separator. So the title, description, starting/ending/lookback dates and times, time interval, system, data set, operation, result and FIA input entries all run together. A value like "_name" flows straight into "HEC-FIA Description=". That makes the output basically unparseable, because the labels have no fixed boundary and the values can hold arbitrary text.

The fix is to end every header entry with a line separator. Since out already has newLine(), I'll call out.newLine() after each write instead of appending "\n" to each string. That uses the platform's separator and keeps the strings and their lengths exactly as they are. It adds one call per entry, which is repetitive. Collapsing the block into a helper or a loop would mean reshaping code that is otherwise untouched, so I'll keep to the existing style and update the comment to say each entry is followed by a separator. The entry labels and the order stay the same.

The header section ends just before the loop over _benefitAllocationList. I still need to check whether that loop already separates its own entries. If it doesn't, the same problem remains there. I also need to find whatever loads these files. If a reader was coping with the concatenated form, it will probably need to switch to reading line by line. Files saved earlier keep the old single-line form, so whether the loader still has to handle them needs a look. A test should save a run with known field values, read the file back, and check that each header entry sits on its own line with the expected label and value, in the current order, with nothing running into the next line.